The motion control screen has no shared, per-session record of which modes the speaker offers, which one is chosen, or which features the speaker reports active. Because of that, the modes shown cannot follow the speaker's features. A new session should also start with none of the previous speaker's mode or feature state.

DeviceManager is a singleton. It holds per-session models such as the feature model, the status manager, the error status and the connection counter, and its reset() clears each of them when a session starts. Nothing in it holds motion modes or the speaker's active features. So the screen that lists modes has no observable source of truth to bind to. The existing binder is tied to a playlist source that does not carry that data.

I'll have DeviceManager own one ModeRepository and expose it through a getter. Screens and the binder then all see the same instance, instead of each building its own. reset() must also call modeRepository.reset(), so that modes, the current mode, the enabled features and the accessory-connected flag do not carry over from the last speaker.

The repository's reset() does not notify observers. Any bound view probably keeps its last list until the next feature report arrives, and that still needs a look.

A test should check two things. First, that getModeRepository() returns the same instance each time. Second, that after reset() the repository has no modes, no current mode, no enabled features, and isAccessoryConnected() is false.